The purchase-recovery code is hard to read, and the tracker API it uses carries a typo. In PayRecover, the status callback takes a parameter named with a leading underscore. The Google purchase revenue is held in variables named fcm and mvalue, which say nothing about their meaning, and the two tracker purchase methods are spelled "sed" instead of "send". We want clear, conventional names throughout this file and the tracker, with behaviour unchanged, so that the payment tracking path is easier to follow and maintain.

PayRecover.UpdateStatus takes a parameter called _channel, which does not follow the naming style of the other parameters. I'll rename it to channel and pass it on to YGSDKStatus unchanged. In the Google recovery path, payAuthResult.price is copied into a float named fcm. That value is then cast to float again (a cast that does nothing) and divided by 100 into mvalue. mvalue is reported as USD revenue to AppsFlyer and Firebase. Calling the two values price and revenue, and dropping the extra cast, keeps the arithmetic the same: float divided by 100, so 199 still becomes 1.99. The tracking calls still happen before the product details query and consumption.

The tracker methods sedPurchaseAppsflyer and sedPurchaseFirebase are misspelled. I'll rename them to sendPurchaseAppsflyer and sendPurchaseFirebase in YGSDKTracker and update the calls here. Because they are public static methods, every other caller has to be updated in the same change. The payment activity is probably one of them, since it is picking up a YGSDKTracker import. The project should be searched for any remaining "sed" references, or the build will break. I'm choosing a plain rename over keeping deprecated aliases, because these look like internal SDK helpers. Whether any outside code calls them still needs a look.

In the billing error handler, the response code is stored in a local named i only so it can be switched on. Switching directly on billingResult.getResponseCode() reads better and calls the method once, exactly as before. The cases and the empty default string stay as they are. Nothing here should change behaviour, so a test only needs to confirm two things: recovered purchases still report revenue as price / 100 in USD to both trackers, and status updates still carry the channel value through.